When a Java function that JavaScript calls throws a RuntimeException, the context has nowhere to send it. The script should keep running, with the call returning undefined, and the failure should still be logged so developers can see what broke.

Today JSContext wraps a native engine context through mNativeCtx and exposes things like getGlobalObject. It has no place to take a failure thrown by Java code that the engine calls back into. The native bridge probably needs a Java-side method it can call after catching the exception and before handing undefined back to the script. Letting the exception reach the script, or pass back across the native boundary unhandled, is not what is wanted here.

I'm adding a public handleException(RuntimeException) on JSContext that logs it with android.util.Log.e under the tag "JSContext" and includes the stack trace. Logging is the smallest useful behavior. A pluggable handler could come later if callers need one. The native side and any Java callback dispatcher still need a look, so that they call this method and return undefined. A test should check that a throwing callback gives undefined to the script and ends up in handleException.